The activities still wrap every view lookup in an explicit cast, for example turning the toolbar lookup into a Toolbar or an answer lookup into a TextView. These casts have been redundant since findViewById became generic, and lint and the IDE now flag every one of them as a redundant cast, which buries warnings that matter. Clean up the view-binding code in the FAQ screen and in the other activities so that views are assigned without explicit casts. Nothing should change in how the screens look or behave.

In the FAQ screen, findViews looks up the toolbar, the title, the back and feedback buttons, six RelativeLayout items, six answer TextViews and six question TextViews. Each lookup has its own cast to the type of the field it is stored in. The other activities have the same pattern in their bind or find methods, or in onCreate in SignInActivity. This includes the toolbar-scoped lookups in SettingsActivity, DueActivity and VipDetailActivity, which go through a parent View's findViewById.

The casts are noise. The generic findViewById infers its type from the assignment target, so the casts add nothing. The warnings they cause make real lint findings harder to see. I drop the cast wherever the target type gives the inference. That means field assignments, local declarations such as the back button in SignInActivity, and method arguments such as setupToolbar(findViewById(R.id.toolbar)), where the parameter type does the inferring. I leave alone the call in SignInActivity where the lookup result has setText called on it directly. There is no target type there, so the cast is still needed. Introducing a binding library would be a much larger change, and it is not what is being asked for.

Behavior should not change. The cast now happens at the assignment through the inferred type, so a wrong id still fails with a ClassCastException as it did before. This does depend on the compile SDK and support libraries providing the generic signature. I should confirm that the build targets an API level where that holds, probably 26 or later. The chained calls in VipDetailActivity need a quick check as well. They call findViewById on the result of another findViewById, and the inner call must resolve to View for the chain to compile. Field types stay as they are.

There is nothing new to unit test. The real check is that the project compiles and that each affected screen still opens without a ClassCastException. An instrumented smoke test that launches the FAQ screen and taps an item would confirm that the answer views are still wired correctly.